On the store gems screen, every successful gem purchase creates a new sound player that is never released, so repeated purchases leak media resources. The binding for store products is also kept until the fragment itself is destroyed, not the view, so it outlives the view. Both should be cleaned up at the right time.

In showGemPurchaseAnimation I call MediaPlayer.create(...).start() and drop the result. Each successful verification makes a fresh player that nobody ever releases, so native media resources pile up with every purchase. MediaPlayer.create can also return null, and calling start on that would crash. I'll take the result with a null-safe apply, set an OnCompletionListener that releases the player, and then start it. That keeps the existing one-player-per-purchase behaviour. I don't want to hold a single player in a field, because that would add state and pause/resume handling just for a short sound effect.

Separately, storeProductsBinding is nulled in onDestroy. With a fragment, the view can be torn down while the fragment object lives on, for example on the back stack. The binding then keeps a reference to the dead view. I'll move the cleanup to onDestroyView and keep the existing comment: updates that arrive later hit the ?.let guards and are dropped. To check this, navigate away and back, then let products arrive and confirm nothing crashes. Also confirm that players are released after the sound finishes.